The test classes label themselves with "job" numbers: "Jobs 32-36" in the UpdateTest class comment, and bare comments like "// 32" or "// 36" above the tests and helpers. These numbers point to an outside work list, and a reader of the test suite has nothing to look them up in. They add noise and can mislead. The docs should describe what each class and test covers in words, without the numbering, across all test classes.

UpdateTest starts with a class Javadoc that reads "Jobs 32-36: background download, resume, batch plugin update, external plugin, full-APK update." Several tests carry a lone number comment: 32 above backgroundDownloadSavesNotifiesAndInstalls, 33 above prepareResumesAnUnfinishedDownloadAfterARestart, 34 above the batch plugin update test and 35 above openPluginChecksDownloadsInstallsOpensAndUpdates. A "// 36" sits above the private helper startApkUpdate rather than above a test. The method names already say what each test does, so the number comments add nothing. I keep the descriptive half of the Javadoc and drop the "Jobs 32-36:" prefix. I delete the number-only comments outright, since nothing would be left if I stripped just the number.

The other test classes get the same treatment: SdkCoreTest, PushTest, PayTest, BridgeTest, AppStartTest, MobileBindTest and LoginTest. Where a comment has wording after the number, as in MobileBindTest's "// 15: ..." or LoginTest's "Job 6: ...", I keep the wording and remove only the job label. Some remaining numbers in those comments, such as "(14 sets its password)" or "(12 → 13)", probably refer to screen numbers, not job numbers, so I leave them alone. LoginTest's "---- jobs ----" divider becomes "---- tests ----". Only comments change, so test behaviour stays the same and no new test is needed. Running the suite should show it compiles and passes as before.